The generated error handlers and request serializers produce compiler warnings about casts and non-null assertions that have no effect. The noise hides warnings that matter and makes a warnings-as-errors build impossible. The put-group-configuration error handler, the group-resources error handler and the put-group-configuration body serializer should compile without these warnings. Behavior must not change: each listed error code still maps to its typed exception, and unlisted codes still fall back to a plain ResourceGroupsException.

In throwPutGroupConfigurationError, each branch of the `when` on errorDetails.code except `else` calls a specific deserializer, such as NotFoundExceptionDeserializer, and then casts the result with `as ResourceGroupsException`. The compiler flags this cast as unneeded, so the deserializers probably already return concrete subclasses of ResourceGroupsException. I want to confirm their return types before dropping the casts. The `else` branch builds a ResourceGroupsException directly. Without the casts, the inferred type of `ex` should still be ResourceGroupsException, since that is the common supertype of all branches. The metadata step after the `when` and the throw should keep compiling and behaving the same. If any deserializer actually returns a wider type, the cast is not redundant for that branch and has to stay.

I'm keeping the `when` and just deleting the casts, rather than adding an explicit type to `ex`. That is the smallest fix for the warning. throwGroupResourcesError already declares the ResourceGroupsException type, so it gets the same cleanup. In the body serializer, the `!!` on input.configuration inside the `if (input.configuration != null)` check is redundant, because the value is already smart-cast there. That only holds if `configuration` is a stable `val`, which I should check. A test should check that the code builds with no warnings. It should also check that each listed code still produces its typed exception, that an unknown code produces a plain ResourceGroupsException with the parsed message, and that the configuration list is still written in order.